The Robolectric test comments in AnchorCallTest and its sibling tests are prefixed with tracker-style tags such as "A34 (R26/R27)", "Issue 26.5" and "Issue 30.2". These labels mean nothing to someone reading the code without that outside list. Each comment should simply describe the behaviour the test checks, so the tests stay readable on their own.

AnchorCallTest's class Javadoc starts with "A34 (R26/R27):". Inside the test, the answeringMakesTheAnchorBusy Javadoc says "Also issue 26.5:", and a comment in its body begins "Issue 30.2:". Every one of these comments already describes the behaviour in plain words. The prefixes only point at some outside numbering that a reader of the code cannot look up. I will drop the labels and keep the descriptions word for word, capitalising the sentence where it now starts without a tag. In the Javadoc, "Also issue 26.5:" becomes "Also,", because the test does check something more on a phone-sized window.

The same kind of tag appears in the sibling tests: VideoCallTest, PrivateChatTest, ImGiftTest, CallBeautyTest and MessagesTabTest. I will clean those in the same pass so the style matches across the suite. Only comments change. Annotations, qualifiers, assertions and logic stay as they are, so behaviour cannot change and no new test is needed. The existing tests should still compile and pass.